When the user detail screen is recreated, for example after rotation or after the process is restored, a second user profile fragment is stacked on top of the one the system already restored. The result is duplicate, overlapping profile views and wasted state. The screen should show exactly one profile fragment after recreation.

In onCreate I always build a new UserProfileFragment, give it the intent extras as arguments, and add it to parentActivity under the tag "user_profile". When the activity is recreated, the FragmentManager has already restored the earlier fragment with that tag. My unconditional add then puts a second instance into the same container. I could check whether savedInstanceState is null, but that depends on the save having happened. The commit comment says the transaction can run after state is saved and be lost, and in that case no fragment would be restored and I would show nothing.

Looking the fragment up with findFragmentByTag("user_profile") covers both cases. I reuse it when it exists and create and add it only when it doesn't. The restored fragment keeps its saved arguments, which is fine because they came from the same intent extras. A test should recreate the activity and assert there is exactly one fragment with that tag.